MainScreensTest and AdkarActivityTest each carry their own private copy of the helper that reads, through the Robolectric shadow, how many milliseconds the system Vibrator was asked to vibrate. The two copies are identical in logic, so any later fix or change to how vibration is measured has to be made twice and can drift. I want one shared helper used by both test classes, with no change to what the vibration assertions check.

Today MainScreensTest has a private vibrated() method that casts app.getSystemService(Context.VIBRATOR_SERVICE) to Vibrator and returns shadowOf(...).getMilliseconds(). AdkarActivityTest has a private method with the same body. The sab7a tests use it to assert a 300 ms vibration at the end of a 33 cycle, 0 when the bip sound is on, and 50 after waiting when bip is off. So the duplication is the whole problem; behaviour is fine.

I'll keep the single copy in AdkarActivityTest and make it package-private static, so MainScreensTest can call AdkarActivityTest.vibrated(). Being static, it can no longer use the instance field app. I'll switch it to RuntimeEnvironment.getApplication(), which gives the same application Robolectric set up for the current test, so the shadow's reading is unchanged. I could have made a separate test-utility class instead, but for one small method a static on an existing test class is the lighter move. The cost is one test class depending on another, which I accept.

In MainScreensTest I'll delete the private helper and its now-unused imports of Context and Vibrator, then point the four call sites at the shared one, including the lambda passed to TestTime.waitFor. The shadow Vibrator belongs to the current test's application, so the static call doesn't carry state between tests. The existing assertions (300, 0 and 50) stay as they are and serve as the check that nothing moved. If both test classes still compile and pass, the refactor is correct.